The search-government screen wires its result-list click handler through imports named d.d.a.a.a.b_2 and d.d.a.a.a.h.d_2, which are hard to read. It should use the readable adapter library's base adapter and item-click listener types instead, matching the other list screens.

In SearchGovActivity, firmAdapter.e0 gets an anonymous d_2, and its a(...) callback takes a b_2<?, ?> adapter. The callback reads the clicked GovernmentsuggestBean.DataBean.DocsBean via adapter.t().get(position) and opens CreateFirmCardActivity. The names b_2 and d_2 say nothing about what they are, so the handler is hard to follow. These two types are probably the BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base. The same swap is happening in SearchFirmsActivity, ConditionListActivity, CustomerActivity and other activities, so this screen should follow suit.

I'll change the two imports and the listener and parameter types and leave everything else alone. The method names e0, a and t stay as they are, because renaming them would mean touching the adapter classes, and that is a separate job. I still need to check that GovSearchAdapter actually extends BaseQuickAdapter and that e0 takes OnItemClickListener, otherwise the override will not compile. A quick check that tapping a result still opens the card screen with the right item should be enough.